The card bean can only be read: it has getters but no way to set its fields, and it carries no client id. The new card-management screen needs to build one after VisaNet tokenization, with the owning client, token, card name and masked number, so the card can be registered.

Today BeanCardPaymentInfo holds idToken, nombreTarjeta and nroTarjeta. It exposes getters such as getNroTarjeta but has no setters, so it works only as something filled from a gateway response. The new ActMetodoPago screen keeps a tarjetaNueva after VisaNet returns a token. It has to fill that object itself and send it to the register-card endpoint (wmRegistrarTarjeta), and that request also needs to say which client owns the card. That is why the bean needs an idCliente field and plain setters for all four values.

I am keeping the class a simple mutable bean rather than adding a constructor. The existing fields and getters stay as they are, and the JSON mapping probably depends on a no-arg construction plus field names, so setters fit best. idCliente is a primitive int, so it defaults to 0 when it is never set. Listing cards is unaffected by that. I still need to check whether a reader for idCliente is needed anywhere, and whether RegisterCardTask serializes the bean by its field names. A test should round-trip each setter and check that a serialized registration payload includes idCliente next to the token.